A room host has no way to play music from the music library into their live room. The room's "more" sheet offers sharing, muting everyone and ending the live, but nothing for music. The host should be able to open the library from that sheet, add a track, and hear it play in the room. Tracks added while another is playing should wait their turn.

Right now the host's more sheet, MoreDetailDialog, shows OBS, mute-all and close-room entries and has no callback for music. DetailLiveFragment wires up the sheet but never opens the music library, so the library's add action has nothing in the room listening to it. I want a music entry on the sheet that is visible only to the host. It should open MusicFragment in the same slot the comment panel uses, and back should close it the same way. I am reusing that panel slot rather than opening another dialog, so the existing hide logic still works. When a track is added, I download it unless DownloadManager already has the file. Then I append it to PlayerManager.mAudioList and start playback only when mCurrentPlayId is 0, so a second track queues behind the first. A failed download shows a network-error toast, but only if the fragment is still added.

For the test I want the whole flow driven from the UI. The host opens the room, taps more, then music, waits for "Rain" to appear, and taps add. The test then waits until that music id is playing and checks that the play list holds exactly that one track. PlayerManager is global state, so teardown has to clear mAudioList and reset mCurrentPlayId to 0, or tests will leak into each other.